Conference code in the weldefen main module, including the home-screen click listener for conference items, still logs through Logger2 from com.telnevio.core.utils instead of Logger. Move these classes onto Logger so one logger is used throughout. Tags, messages and log levels must stay exactly as they are, so existing log output reads the same. No behaviour should change.

ConferenceItemClickListener2 logs through Logger2. In onConferenceClick it logs an info line and then calls gotoConferenceDetail. In onJoinClick it logs an info line, logs an error and returns when the pojo is null, and otherwise calls autoJoinMeeting with the invite id. The other conference classes (ConfParamsConverter, ConferenceHandler, ConferenceDetailPresenter, ConferenceListPresenter) also call Logger2. The goal is to put them all on Logger.

The change is to swap the import and each call site one-for-one, keeping the same level (info, error, and elsewhere debug and warn), the same fragment.tag and the same message text. I'm not adding a wrapper or keeping Logger2 as a forwarding alias, because a plain rename is smaller and easier to review. Before editing I still need to confirm that Logger offers info, error, debug and warn with the (tag, message) signature. I also need to search the project for any remaining Logger2 users beyond the files I know about. Control flow, including the null-pojo early return, stays the same. A compile check is the main test. A test could also confirm that a null pojo in onJoinClick still logs an error and skips autoJoinMeeting.